Alignment codes (0, 1, 2) and header level limits are written as bare numbers wherever a page block is parsed or laid out. When a code appears only as a number, it is easy to get wrong and hard to check against the others. The Quote alignment mapping in the page block deserializer should use named values, so that parsing and layout agree.

In PageBlocksTypeAdapter, the Quote case reads the required "alignment" string. It maps "center" to 2, "right" to 1 and anything else to 0, and passes that int to the PageBlock.Quote constructor. The layout code switches on those same ints, with 0 for normal, 1 for opposite and 2 for centre. Only the comment links the two, so a typo on either side would silently misalign quotes. PageBlock.Text already exposes ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. I'll reference them here instead of adding a separate enum, because the constructors take a plain int and the other call sites use the same constants.

The behaviour must stay identical. An unknown alignment still falls back to left, and caption handling stays the same. The same cleanup touches the BlockLoader switches, the photo size sentinel, the Header level checks and ArticleViewer. A test should pin down that "center", "right" and an arbitrary string map to the matching Quote.align constants.